The linked-watch test rule is a wrapper around a separate `linked` object, so every screen test declares the rule and then a second property just to reach the watch. We want one shared rule in `com.caldatro.module_device` that is itself the linked watch, used by tests in both modules. Separately, the sport heart-rate alert test is unreliable: it can check the watch's heart-rate zone before the alert the user chose has arrived.

Right now `HealthMonitoringTest` declares `link = LinkedWatchRule()` and then `linked get() = link.linked` to get at `watch` and `await`. `RemindersTest` and `FindWatchTest` do the same, `CardScreenTest` declares only `link = LinkedWatchRule()`, and `CardScreenTest` lives in another module. I'm making the rule itself the linked watch and importing it from `com.caldatro.module_device`, so each test just writes `val linked = LinkedWatchRule()`. The call sites already say `linked.watch` and `linked.await`, so they don't need to change. The rule class itself still needs a look: it has to expose `watch` and `await` directly and be reachable from both modules' tests.

The flaky part is the `SportHrMonitorActivity` test. It waits for `linked.watch.has("heartRateZone")`, then reads max rate and switch. The link's first sync already writes a `heartRateZone`, so the wait can pass at once and the test reads that older zone instead of the 170 chosen in the dialog. Waiting for the key to disappear first won't work, and neither will stopping the sync, because the point of the test is that the chosen alert replaces the synced zone. So I'll read the zone through a lambda that re-reads it each time. I'll wait until its maxrate entry equals 170, and only then assert that the switch entry is true. That pins down both the new value and that the alert is turned on.